The POS authorized-login screen has fallen out of step with its presenter and callback contract, so it probably no longer builds. Confirming a scan should still send the scanned key to the presenter. The screen should close once the presenter reports success or an error.

Today the confirm button's click listener builds a JsonObject whose "key" property is scanData and passes it to presenter.login. The activity also overrides onLoginCancel and onLoginError, and both just call finish(). The presenter and the callback interface it implements have probably been reworked. The presenter's entry point for this flow now appears to be toOffline, and the callbacks appear to be onSuccess and onError. Sibling activities are being brought in line with renamed view methods in the same way. I still need to check the interface to confirm the exact signatures, including that onError takes a single String.

I'll keep the behaviour identical and change only the names. The same JSON payload goes to toOffline. The EventTracker call after it stays untouched. Both renamed callbacks still just finish the activity. I won't add new toasts or handling here, because that would go beyond a contract alignment. A test should check that clicking confirm calls toOffline with {"key": scanData}, and that onSuccess and onError each finish the activity.